The header composable still refers to several things by opaque, unclear names that make it hard to read and maintain. The second constructor's style parameter and the matching cast in the invoke path use a type called s0.a5_2. The header text's font weight is passed as b3.k_2.f. The row's modifier goes through a call named materialize. I want these to read as the real Compose APIs they stand for, so the file is understandable and type-checks against the public Material3 and UI text APIs. The rendered header, including its weight and colours, should look exactly as it does now.

HeaderComposable is a Function2 with two variants chosen by the constructor. Variant 0 lays out a Row holding an icon and a text label. Variant 1 stores a compact flag, an action, a modifier, a highlighted flag and a style object, and the default branch of invoke casts that style back out of the state field. In the row branch, the modifier is materialized through ComposedModifierKt.materialize before the layout node is built. The label is drawn with a font weight referenced only as b3.k_2.f. The style object's type is the unclear s0.a5_2.

Judging by where it is used, the style is a radio-button color scheme, so I am typing it as Material3's RadioButtonColors. The font weight at that spot is probably the semibold constant, so I am using FontWeight.Companion.getSemiBold(). For the modifier, Compose UI's entry point for this step is materializeModifier, so I am calling that instead. I considered keeping the old references and only adding comments. That would leave the file tied to names that explain nothing, so I would rather use the public API directly. The other opaque calls in the same area, such as s0.f2_2.b, s0.y7_2.b, w.z1_2.k and ac.a.i, stay as they are for now. Renaming them would touch more call signatures than I can check with confidence in one go.

The constructor's parameter type and the cast in the default branch have to change together. Otherwise the ClassCastException simply moves to runtime. Every caller that builds the second variant needs to pass a RadioButtonColors, and I still need to check those call sites. I also need to confirm that s0.a5_2 really is that colors class and that b3.k_2.f really is semibold. If either guess is wrong, the appearance changes quietly with nothing failing. The new imports for RadioButtonColors and FontWeight cover the new references.

A test should render both variants. It should assert that the header text uses the SemiBold weight at both compact and normal sizes. It should also check that variant 1 accepts a RadioButtonColors instance and composes without a cast failure. A screenshot comparison against the current rendering would catch a mistaken weight or colour mapping.